When the main screen has no location fix and asks the GPS provider for updates, that request stays registered after the screen is closed. The location manager keeps delivering updates to a screen that no longer exists, which wastes battery and probably keeps the old screen alive. Updates asked for by the screen should end when the screen is destroyed. The location tests should also prove this: after the screen goes through its normal closing sequence, no GPS location request should remain. The existing expectations about fixes, permissions and missing GPS hardware must still hold.

In the location tests, the `main()` helper enables the GPS system feature, builds `NikeActivity` with `setup()` and returns only the activity from `get()`. `withoutAFixUpdatesAreAskedOfTheGpsProvider` grants fine location, enables the GPS provider, checks that `NikeActivity.getGPS` returns the `NONE` placeholders, and asserts exactly one pending request on `GPS_PROVIDER`. Nothing checks what happens to that request afterwards. According to `NikeActivity`, the static `getGPS` registers the activity itself as the listener, and the activity has no teardown that unregisters it, so the request outlives the screen.

The fix in the activity is an `onDestroy` override that calls `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`. I use destroy rather than pause because the activity is the listener for the whole screen. Ending the updates on pause would mean registering again on resume, and `getGPS` is called on demand, not from the lifecycle. Calling `removeUpdates` when nothing was registered, for example when permission was denied or the device has no GPS, should be harmless, but the tests for those paths should still reach destroy without trouble. The same activity file also gets a `storageAsked` flag, so a lasting storage denial is not asked about again on every resume, and a string `equals` fix for questionnaire codes. Those are separate from the location tests.

To test teardown I need the lifecycle controller, not just the activity. I could add a second helper that returns the controller and leave `main()` alone. Instead I change `main()` to return `ActivityController<NikeActivity>`, so there is one setup path. The callers that only need the activity, in `lastKnownFixGivesLatitudeLongitudeAndAccuracy`, `withoutPermissionItIsRequestedAndPlaceholdersReturned` and `withoutGpsPlaceholdersAreReturned`, then call `main().get()`. Their assertions stay as they are.

I rename the updates test to `withoutAFixUpdatesAreAskedOfTheGpsProviderUntilTheScreenCloses`. It keeps the placeholder check and the assertion of exactly one request after `getGPS`. It then drives `controller.pause().stop().destroy()` and asserts zero requests on `GPS_PROVIDER`. Checking both counts in one test shows that destroy is what removes the request, rather than the request never being made. I do not assert the count between pause and stop, because the removal is meant to happen only at destroy. I also do not rely on the static `that` reference being cleared: that may deserve a look later, but this test does not claim it.